The no-argument callback type still appears under the unclear name sb0 in signatures and casts, such as in TwoArgRestart's dispatch to SectionHeader and ImageItem. It should carry a readable name everywhere, so callers and readers can see that these parameters are plain zero-argument callbacks.

TwoArgRestart's invoke sets the low bit on the changed flags and switches on kind. For case 5 and case 11 it casts the second argument to sb0 before calling ComposeHelpers.SectionHeader and ComposeHelpers.ImageItem. The casts have to match the parameter types of those helpers. The type is being renamed to Function0 across the codebase, in AboutUsScreen, BackHandler, FeedbackAddImage, PersistentStore.collectSection, the SectionTitle and LabeledButton restart classes, and others. Once that happens, an sb0 cast here will no longer compile. So I update just the two casts. Case 10 keeps its dc0 cast, and case 12 takes no callback.

Renaming the type itself, rather than wrapping it or adding an alias, keeps a single name. Function0 matches how it is invoked elsewhere, for example task.a() in collectSection. Calls to a() stay the same. No behaviour changes, so the build compiling is the main check. A test could confirm that kinds 5 and 11 still forward the callback and flags unchanged.